Each time a formula function is compiled, the shared class pool picks up another copy of the parent-class search path, and package imports keep piling up from earlier functions. Memory and lookup cost grow over time, and one function's imports can affect another's compilation. Each compilation should start from a clean, stable pool.

Right now getFunctionExecuteInstance runs under a synchronized static lock and works on the shared static POOL. On every call it imports FORMULA_IMPORT_PACKAGE plus some extra packages that are probably specific to the function, then inserts a new ClassClassPath for HRBaseFunction. Javassist keeps inserted class paths in a list, and imported packages add to what is already there. So every compilation adds one more identical class path entry and more import names. In a long-running service this list grows without bound, and packages imported for one function stay visible when the next function is compiled.

The HRBaseFunction class path never changes, so I register it once in the static initializer, right after the package set is filled. The imports do vary per function, so I call POOL.clearImportedPackages() at the start of each call and then import the fixed set and the function's own packages again. Javassist probably still needs java.lang resolvable after the clear; I should check that clearImportedPackages keeps it. A test should compile two functions with different imports in a row and check that the second cannot resolve a class imported only by the first. It should also check that repeated compiles leave the class path list the same size.